The home-card and trip tests hard-code "今天" as the day label for a new order. Orders are scheduled for the next 15 minutes, so when a test runs near midnight the pick-up time lands on the next day. The app then correctly shows "明天", and the tests fail. The assertions should expect whichever day word matches the order's actual pick-up time.

Right now the home test asserts that tv_day reads exactly "今天", and the chartered-trip test checks that tv_state starts with "请在今天". The server fixture creates orders with a takeTime in the next 15 minutes. Close to midnight, that takeTime falls on tomorrow's date, the app renders "明天", and both assertions break even though the app is right. The fix is to derive the expected word from the takeTime the server actually holds. I convert it to a LocalDate in the system default zone and compare it with LocalDate.now(). That is the same local-day notion the app probably uses, though I should confirm it formats with the device zone.

I'll add one static helper, dayWord, in HomeJobsTest so TripJobsTest can call it too instead of duplicating the logic. I could freeze the clock instead, but that would touch far more setup. Since orders are at most 15 minutes out, returning "明天" for anything that isn't today is enough; no other day words are needed.

In the home test I read takeTime from the ride JSON. In the trip test I read it through field(no, "takeTime") and parse it as a long. The home test should still check the exact label, and the trip test its prefix, now computed from the order's takeTime rather than assumed.